When a second share request from the mini-program arrives while the first share's image is still downloading, the first share can go out with the second request's parameters. Each share should always use the parameters it was started with, even when requests overlap.

Right now the share handler parses the incoming JSON into the instance field shareFilterParam, and the image-download callbacks read that field later, once the download finishes. The comment on it says so. This means the callbacks do not hold the parameters for their own request. They read whatever the field contains when they run. If another share comes in first, the field is overwritten and the earlier download shares the wrong title, link or image.

I am making the parsed ShareFilterParamBean a local variable in this method and dropping the field. It is assigned once, so it is effectively final, and the callbacks capture their own copy. Guarding the field with a lock or rejecting overlapping shares would be heavier, and would still couple unrelated requests. Other methods probably still reference the field, so those uses need a look and must take the bean as a parameter. A test should start two shares with different parameters, hold the first download, finish it last, and check that each share used its own values.